The dog listener class works, but it is cluttered with noise that makes it hard to read and easy to break. Message strings wrap the prefix in redundant conversions, item grants build explicit arrays, there is a pointless multiply-by-one in the Fight damage, and the inventory titles for the dog menu and shop are typed out twice each. The open and click code match only because both copies happen to agree, so a future edit to one would silently break the GUIs. Please tidy this up without changing any in-game behaviour, messages or balance.

Right now the listener builds every chat message as `String.valueOf(OwnDogs.getPrefix()) + "..."`. It gives shop items with `p.getInventory().addItem(new ItemStack[]{...})`, sets Fight damage to `1 * dog.getSkillLevel("Fight") + dog.getSkillLevel("Bite") * 2`, and `checkIfEntityIsDog` stores the lookup result in a local `dog` only to return it on the next line. None of that is wrong, but it makes the file longer and harder to scan. The real hazard is the two inventory titles. `openDogMainGui` and `openShop` create inventories with literal colour-coded strings, and the click handler finds out which GUI was clicked by comparing `title.equals(...)` against a second copy of the same literals. If the two copies ever differ by a single `§` code, clicks stop being cancelled and the menu or shop quietly stops working.

My main fix is to pull each title into one class-level constant. The create call and the equality check will then refer to the same value and cannot drift apart. I'll keep the text identical to the current literals, so players see the same titles. Any other code that matches on these titles by string will still work, though a project-wide search for the literal is worth doing in case something else compares against it.

The rest is mechanical cleanup that shouldn't change behaviour. Dropping `String.valueOf` around the prefix is equivalent, because string concatenation already converts the left operand, and a null prefix becomes "null" either way. That holds as long as `getPrefix` returns a `String` or other ordinary object. It probably does, but I'll check its return type, since an overload like `char[]` would behave differently. `addItem` is varargs, so passing the single `ItemStack` directly is the same call. Removing `1 *` leaves the integer damage expression exactly as it was, and returning `getDogByWolf` directly is a plain inline.

I'm deliberately not restructuring the shop's switch, even though the seven cases repeat the same withdraw, message and give pattern and could go through a helper or a table keyed by material. That would be a larger change with more room for mistakes. For example, the order of the message and `addItem` differs in the BONE case, and `COOKED_BEEF` uses an `else` with no `break` before `p.closeInventory()`. I'll leave the control flow exactly as it is so this stays a readability change only. The `ItemStack` import should still be used elsewhere in the file, but I'll confirm the compiler is happy after removing the array constructions.

For edge cases: the title comparison is still an exact `equals`, so colour codes must match byte for byte. Because the constant is shared, that is now guaranteed. The Bite multiplier, the Healing bound check against `getMaxHealth()`, and the Fire ticks calculation are not touched.

A test should pin down several things. Opening the dog menu and the shop produces inventories whose titles the click handler recognises, so clicks in the top inventory are cancelled. Buying an item with enough money still withdraws the configured price, sends "You bought the item." with the prefix, and gives the correctly named item. Too little money still sends "You dont have enough money!". Fight damage still equals the Fight level plus twice the Bite level. Comparing message text before and after would catch any accidental change to the prefix handling.